When the API profiles screen opens, the type and description text for the initially selected profile (the conservador one) are not filled in, or the screen may crash. The first profile's details should show right away, without the user having to swipe.

Right now the fragment registers itself and the adapter as page change listeners on the pager. It then calls setCurrentItem(148) and sets the offscreen page limit. Only after that does it look up tvProfileType and tvProfileDescription with findViewById. The jump to page 148 probably fires onPageSelected synchronously. At that moment both text view fields are still null, so the handler either does nothing or hits a null reference. Either way, the conservador profile, which 148 % 3 = 1 maps to per the comment, never gets its labels set.

The simplest fix is to resolve both text views before the first setCurrentItm call, while keeping the listener registration where it is. I prefer that over adding a separate manual refresh after setup, because it keeps a single code path for filling in the labels. I still need to check that onPageSelected handles index 1 as the comment describes. A test should open the fragment and assert that the type and description views show the conservador profile without any swipe.